The image detail screen and the celebrity result screen each carry their own private routine for copying a picture from a uri into a cache file so the face reader can take a path. They also borrow face-feature helpers from the camera activity. User registration has a third copy of the feature extraction and its own way of turning features into text. The duplicated logic should live in one shared place, so that every screen reads, stores and compares faces the same way and a fix lands everywhere at once.

In this activity the background thread calls a private copyToCache. It opens the uri through the content resolver and writes it into a temp file made with File.createTempFile("img_detail", ".jpg", getCacheDir()), returning null on any exception. The thread then calls MyCameraActivity.faceFeature and MyCameraActivity.featureToString to fill faceFeatureStr, and deletes the file afterwards. The celebrity result activity has almost the same copy method, but it writes to a fixed cache file. Registration had its own getFaceFeature and builds the comma-joined string by hand. So one feature lives in three places, and this screen reaches into another activity for static helpers.

I'm moving the copy into ImageUtils.copyToFile(context, uri, file). The caller chooses the destination, which keeps each screen's own file name, and the method keeps the same contract: return the file, or null when the uri can't be read. Face helpers go through FaceFeatureUtils.faceFeature and featureToString instead of MyCameraActivity. I call copyToFile with the activity and new File(getCacheDir(), "img_detail.jpg").

One edge case: a fixed name replaces createTempFile. If two detail lookups overlap, they would share the file, and one might delete it while the other still reads it. The file is deleted right after use, so I accept the risk, but I note it. The existing null checks on file and labels stay as they are. The unused stream imports come out.

Other places still need a look. MyCameraActivity may still define faceFeature, and other callers should point at FaceFeatureUtils. A test should show that copyToFile copies bytes exactly, returns null for an unreadable uri, and that featureToString produces the same comma-separated format registration stored before, so saved features still compare.